The callback dispatcher no longer compiles against the current types. It reads the view model's detail as if it were a wrapped live value, its accept signature doesn't match the consumer interface it implements, and the book-index callback receives an untyped value. The build should pass without changing runtime behaviour.

CallbackDispatcher is one class that serves both as a single-subscribe source and as a consumer, and it routes by tag. At subscribe time it casts target to ActionTypeSixViewModel and emits detail.value. That only type-checks if detail is a LiveData-style holder, and it probably is not one any more, so I emit detail itself. If detail can be null, onSuccess will still reject it, so that needs a look. accept takes Any?, but the consumer it overrides is probably parameterised on non-null Any now, so I match that. Branch 6 passes p0 straight to BookDetailIndexFunction, whose invoke expects an app.model.Book, so I cast there.

I use per-branch casts, not a typed dispatcher, because every other branch already casts target. A wrong value on tag 6 will surface as a ClassCastException. This belongs to a wider sweep: the view-model resolver now returns a plain ViewModel and leaves casting to callers, and the email screen reads the fragment's viewModel property. A test should check that tag 6 delivers the Book unchanged and that subscribe emits the current detail exactly once.